When a post in the feed has an `addedOn` value that isn't in the expected date format (for example a bare local date-time like "2024-05-01T09:00:00"), the feed screen may not cope with it. The post should still be listed, just without its time, so one bad record doesn't hide content from readers.

The feed screen builds each post's row from the backend's "posts" records, including a time derived from `addedOn`. I'm not certain how that parsing copes with a value lacking a zone or offset. It probably either throws or drops the row, so I want a regression test that pins the wanted behaviour. To get malformed data, I copy the "configuration", "appSettings", "users" and "posts" records from the running backend. I overwrite the first post's `addedOn` with "2024-05-01T09:00:00", then restart `BackendServer` with that data and make it the app backend. This is less intrusive than adding a special fixture.

The assertion should show the post is still present and clickable. The clickable element's texts should be exactly "Exam tips for finals", meaning no formatted time is attached. I assume "Exam tips for finals" is the first post in the default data, which still needs checking. If the feed code fails this test, its date handling needs a fallback.